The background tasks that load the sounds index, load favorites and download files reach their fragment through one-letter calls such as `r(...)`, `i()` and `K()`. These hide what is being asked for: a string resource, the host activity, a required context. We want them to use the descriptive fragment methods so the code is readable and the null-activity checks stay obvious.

Right now the index loader builds its URL from `this.fragment.r(R.string.repo_url)` and gets the activity with `this.fragment.i()` in two places. One is after parsing, where a null activity means the parsed list is kept but the view is not updated. The other is in the catch block, where it stops the spinner and reports the failure. `FavoritesLoadTask` and `DownloadTask` use the same short names, and `DownloadTask` also uses `K()` for the files directory. These read as the fragment's string lookup, nullable activity and required context. So I am replacing them with `getString`, `getActivity` and `requireContext`. The behaviour should not change, and the `activity != null` guards stay as they are. I am not swapping in `requireActivity`, because that would throw for a detached fragment instead of silently dropping the update.

I still need to check that each named method really does the same thing as the short name it replaces, especially that `getActivity` can return null the way `i()` did. The remaining call sites in the project also need a look. A test should confirm that a detached fragment still skips the UI update without crashing, and that the index URL still ends in "index.json" after the repo URL.